The base Cordova activity keeps its Cordova helper in a protected field named `codova`, which is a misspelling of "cordova". Every lifecycle forwarder, the menu and configuration hooks, and the permission callback use the misspelled name. Subclasses such as the normal web activity reach it under that name too. The typo shows up in comments and in any subclass that touches the helper, so the code is harder to search and read. The field should carry the correct spelling. Behaviour must stay exactly the same, and every subclass that uses the field must keep compiling.

Right now `BaseCordovaActivity` declares `protected CordovaHelper codova` and uses it everywhere. In `onCreate` it creates the helper and anchors it, then calls its `onCreate`, locks portrait orientation and sets a translucent status bar. After that it calls super, then `init()`, `initData()` and `setCustomeWebClient`, and later loads the URL through it. The lifecycle methods all forward to the helper: `onPause` (inside its try block), `onResume`, `onStart`, `onStop`, `onDestroy`, `onNewIntent` and `onWindowFocusChanged`. So do `makeWebView`, `startActivityForResult`, `onActivityResult`, the three options-menu hooks, `onConfigurationChanged`, the permission result callback, and the injection step after page load. Nothing is broken at runtime. The only problem is the name.

I'm renaming the field to `cordova` in place and keeping it protected. I'm not adding an accessor, and I'm not keeping the old name beside the new one. Because the field is protected, subclasses use it directly. `XNormalWebActivity` reads `codova.isImmersiveMode()` in its own `onWindowFocusChanged`, so that call changes to `cordova` at the same time. A deprecated alias field pointing at the same object would keep outside subclasses compiling. But it would also keep the misspelling alive, and two names for one helper invite drift if one is ever reassigned. A plain rename is cleaner, and the compiler will flag any user I miss.

One thing to check is shadowing. Inside this class the simple name `cordova` doesn't collide with any local or parameter that I know of. The one place to watch is `cordova.cordovaInterface.onRequestPermissionResult`, where the new field name sits next to the helper's own member name. That reads fine, but I'll confirm it still resolves to the field. Subclasses might already declare their own field or local named `cordova`. If so, that declaration would now hide the inherited field without any error, so I'll search the subclasses for existing uses of the name before committing.

The comments in `onCreate` and `onPause` mention `codova.getAppView()` and `codova.onPause`, so I'll fix them too. If I don't, a text search for the new name misses them and the typo survives in prose. The order of calls stays as it is. The helper is still created and anchored before super, `init()` still runs before `setCustomeWebClient`, and `onPause` still calls the helper first inside the try. `onDestroy` still tears down Cordova before destroying the web view and nulling it.

Apart from `XNormalWebActivity`, every other subclass of `BaseCordovaActivity` needs a search for `codova`. Anything outside this module that extends the class is probably the one real risk, since it would fail to compile. I'll also check whether any reflection, ProGuard keep rule or string lookup names the field. A rename would break any of those without a compile error.

A test only needs to pin down that behaviour is unchanged. The activity should still build its helper, load the URL from `getUrl()`, forward lifecycle calls, and post menu events only when `getAppView()` is non-null. The immersive-mode branch in the subclass should still apply its flags when focus is gained. Mostly this is a compile check across every subclass, plus a smoke launch of one web activity.